The box campaign tests only check that the box opens with the two new apps whose icons are synced. Nothing covers what happens when a child taps one of those new apps. The tap behaves differently depending on the network and on whether a market app is installed. On mobile data with no market, the user should get the toast "没有可用的应用市场" and no activity should start. Once on Wi‑Fi with a market installed, the tap should open "market://details?id=com.example.a". This path sends users out of the app, so it should have a test that guards it.

In BoxCampaignPushTest, boxOpensWithTheNewAppsWhoseIconsAreSynced does all the setup inline. It waits for the icon file "com.example.b.png" under C.Path.ICON_PATH and waits for IconBoxManager to report hasEnoughApps. It then checks that the next started activity is BoxActivity, builds that activity and counts two items in box_rv_new. A new test about tapping needs to reach exactly that same state. Copying the whole sequence would be noisy, so I'm moving it into a private static helper, openBoxNewApps, which returns the RecyclerView. The existing test becomes a one-line assertion on the item count, and the new test starts from the same list.

A RecyclerView that Robolectric has only set up does not necessarily have bound view holders, so findViewHolderForAdapterPosition(0) could return null. I'll measure and lay the list out explicitly at 960 by 600 with exact specs, the same approach the parent center tests use. After that I can take item 0's box_click view and tap it.

TestApp already has useNetwork and installMarket; the Start scenario runner calls both. That lets me drive the two conditions directly. First I switch to TYPE_MOBILE with no market installed and tap. I assert that ShadowToast's latest text is "没有可用的应用市场" and that getNextStartedActivity on the application shadow returns null. That null check needs assertNull, which is why I'm importing it. Then I install the market package "com.example.market", switch to TYPE_WIFI and tap the same view again. The started intent's data string should be "market://details?id=com.example.a", so position 0 is expected to be com.example.a.

There is a subtle point with getNextStartedActivity: it consumes from a queue. The setup in openBoxNewApps already pops the BoxActivity intent, so the null check after the first tap really means the tap started nothing. I'm reusing the same tap view after the environment changes, assuming the click handler reads network state and market availability at click time rather than caching them. If the handler caches them, the second half of the test will expose it.

The test therefore pins three things. With no market and no Wi‑Fi, the user gets only the toast and nothing is launched. With a market present on Wi‑Fi, the intent carries the right market details URI for the tapped app. The original item-count check keeps passing through the shared helper. I also need imports for View and ShadowToast.